The config helper only returns the image capture settings as an already-mapped config object. Code that needs the settings as plain JSON cannot get them. That JSON is the "System" object with the "User" object's keys written over it. Callers should be able to get that merged JSON directly, with invalid input still reported as a config error.

Today createImageCaptureConfigFromJson does everything in one inline reified function. It parses the string and builds the merged JSONObject from the "System" and "User" parts. Any failure there becomes a ConfigJsonException. It then hands the object's string to Gson for T, only logging a mapping failure so the caller gets null. The merge step is trapped inside that function, so nothing else can reuse it.

I'll move the parse-and-merge into its own public function, getConfigJsonString. It takes the string, returns the JSONObject, and is annotated to throw ConfigJsonException. The reified function then calls it and keeps its Gson mapping and logging exactly as now. Splitting the function keeps the merge logic in one place instead of copying it, and the existing caller behaviour stays the same. Malformed JSON still throws, and a Gson mismatch still yields null. The name says "String" although it returns a JSONObject, which is a bit misleading. A test should check that the User keys override the System ones, and that bad input throws ConfigJsonException.